Parameter null checks and equality comparisons across the app go through a project-local helper, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime intrinsics. We want every call site, including the text-edit action, to use the standard runtime's null-check and equality helpers, so that there is one consistent dependency.

In TextEditAction, the replace-selection path unpacks start and end from the packed selection long: start is the high 32 bits and end is the low 32 bits. It then null-checks the receiver string and the replacement AnnotatedText through KotlinIntrinsics.checkParameterNotNull. After that it throws IndexOutOfBoundsException when end is less than start. The checks are correct. The problem is that they depend on a project-local wrapper while the standard kotlin.jvm.internal.Intrinsics offers the same thing. Other classes such as KeyEventHandler and DisposeAction use the wrapper, KeyEventHandler for both checkParameterNotNull and areEqual and DisposeAction for areEqual, so the swap has to happen in all of them together.

For this file, I swap the import and switch the two calls to Intrinsics.checkNotNullParameter. I keep the "<this>" and "replacement" labels unchanged so that any NPE message stays the same. I leave the reversed-selection exception exactly as it is. After the migration, I still need to check whether anything else references runtime.KotlinIntrinsics before it can be dropped. A test should confirm that a null replacement still raises an NPE naming "replacement", and that a reversed selection still throws the same IndexOutOfBoundsException.